The lottery list view model does not compile against the lottery item controller. Its two LiveData holders are typed with an opaque, unclear class, I_2, and not as mutable LiveData of events. The click handler also calls into a dispatcher helper that the controller interface does not offer. The view model should build and satisfy the interface. It should expose properly typed lottery and unit event streams, and route item clicks through the controller's own dispatch behaviour so navigation keeps working.

Right now LotteryViewModel declares eventLiveData and stateLiveData as raw I_2 instances, and its getters return that same type. The LotteryItemController interface, written in Kotlin, declares unitEvents as MutableLiveData<Event<Unit>> and lotteryEvents as MutableLiveData<Event<TableOfResultsInfo>>. From Java these vals show up as getUnitEvents() and getLotteryEvents(), so the overrides have to return exactly those generic types. I'll import MutableLiveData, Event, TableOfResultsInfo and kotlin.Unit and type both fields and getters to match, keeping the existing wiring: getLotteryEvents returns stateLiveData and getUnitEvents returns eventLiveData. Both holders are still created once in the constructor, so each getter keeps returning the same object.

For openLottery, the current code calls LotteryItemController.LotteryItemDispatcher.dispatchItemClick(this, ...), a static-style helper that the interface does not declare. dispatchItemClick is a default method on the interface, so the simplest fix is to call it directly on this, not to add a separate dispatcher type. Whether Kotlin's default method is callable from Java without a DefaultImpls bridge depends on the project's compiler flags, so I still need to check them. A test should pin down the behaviour. An item with a table of results posts an Event of TableOfResultsInfo carrying its draw id and tag to getLotteryEvents(). An item without one posts a Unit event to getUnitEvents().